ShopInfo cannot store most of the shop details that come back in the shop_info response. The parser reads values such as the operator, product, promo description and display texts, but ShopInfo has nowhere to put them, so the shop-info parsing code does not build and these details are lost. ShopInfo should hold each of these string values so the rest of the shop flow can use them.

Right now ShopInfo keeps a small set of string fields such as token, sign and sessionId, each set through a one-line setter like setToken. ShopInfoParser, while inside shop_info, calls setOperatorName and setProductName and probably other setters for the promo, text, id and timing values it reads. ShopInfo has no matching members, so those calls fail. I will add private String fields for appId, appKey, countryId, extraInfo, firstText, languageId, operatorId, operatorName, platformId, productId, productName, promoDescription, promoEndTime, secondText and serverTime, each with a plain setter. ContentItem keeps arbitrary attributes in a map, and I could do the same here, but these are fixed, named response fields. Explicit fields follow the existing token and sign style and keep the parser calls checked at compile time. The setters store whatever string they get. The parser already trims text, and any element missing from a response leaves its field null, so callers must allow for that.

This goes together with the parser switching to setCountry and setLanguage, ContentItem gaining setTrackingUid, and BillingInfo becoming public. I still need to check that ShopInfo already has setCountry and setLanguage, whether readers need getters for the new fields, and whether toString should report them. A test should parse a sample shop_info document and check that each value reaches the right field, and that an absent element leaves its field null.